On the product details page, tapping the favourite checkbox itself does the opposite of what the user wants. Checking it un-collects the product and unchecking it tries to collect it. Tapping the surrounding row works correctly. Also, after "添加成功" appears when adding to the cart, the page's cart count stays stale. Both controls should leave the server state and the page display in step with what the user just did.

Both the row shoppDetailsCollection and the checkbox shoppDetailsCollectionCheck get the same click logic. When isChecked() is true, the code takes the branch that builds productIds and un-collects. For the row this is right, because the checkbox has not changed yet, so checked still means "already collected". A CheckBox toggles itself before its own OnClickListener fires, though. So in the checkbox handler, checked means the user has just asked to collect, and the shared condition runs the wrong branch. I could make the checkbox non-clickable and let the row handle every tap, but that changes the touch behaviour. Flipping the checkbox condition to !isChecked() is smaller and keeps both entry points. I'll rewrite the comment so it explains why the two conditions differ and nobody "fixes" them back into matching. One thing to check: the shared arrayList is added to on every click. That still needs a look, but it is outside this fix.

The add-to-cart success path dismisses the dialog and toasts but never refreshes the cart badge. Calling mPresenter.shoppCount(app_token) there reuses the existing presenter request. Tests should pin down two things: tapping the checkbox directly on an uncollected product makes it collected on the server, and a successful add-to-cart triggers a fresh cart count.